The applied-jobs screens no longer line up with their layouts and view models. The applied-tab fragment still depends on a view model type that its layout binding no longer declares, and the sibling applied-jobs fragment refers to binding field names that no longer exist. Both screens need to build and bind their data again.

Right now AppliedTabJobsFragment gets an AppliedTabJobsViewModel through the viewModels() delegate and assigns it to the binding's viewModel property in onCreateView. The layout's data variable is probably now typed as the shared disposable view model, and the dedicated AppliedTabJobsViewModel probably has no more use. So the type the fragment holds has to match what the binding's setter accepts. I will switch the import and the delegate type to DisposableViewModel. The viewModels() delegate stays as it is, so the lifecycle scoping is unchanged. I will call setViewModel(viewModel) directly rather than rely on Kotlin property syntax, because that only works when the generated binding exposes a matching getter. Calling the setter explicitly does not depend on that.

AppliedJobsFragment has to move along with it. The binding fields are renamed: textAutoApplyDesc becomes textField1, btnProfilePreview becomes buttonEdit, and the included content's labels become tvTitle and tvSubtitle. Its model is also set through setModel. Any leftover references to AppliedTabJobsViewModel elsewhere still need a look. A test should check that the applied tab inflates, that its binding gets a non-null view model, and that the pager is set up.